The tales radio screen misbehaves around playback and its title display. The loading spinner and the automatic switch to a backup stream after a playback error often do nothing, because whether they are wired up depends on timing when the screen is built. Leaving and returning to the screen, or changing streams, leaves stale work running in the background. The title refresh keeps running after the screen is gone, and a stream with no title shows the word "null". The screen should react to player events every time it is shown, and clean up fully when it goes away.

In onViewCreated, TalesFragment calls MediaPlayer.init() and adds an AnalyticsListener and a Player.Listener to the player only inside an `if (isVisible)` block. The analytics listener shows the loader GIF on a load error and, on a player error, rebuilds the player and tries a backup stream, or falls back to onQualityItemClick with position 1. The player listener hides the loader at STATE_READY. Neither listener is kept in a field, and onDestroyView removes only the two callback registrations. getMetaDataFromStream creates a fresh local Timer on every call and schedules MyTimerTask every 10 000 ms, and nothing ever cancels it.

The visibility gate is the root of the unreliable behaviour. While onViewCreated runs, the fragment's view is probably not attached to a window yet, so isVisible is likely false most of the time and the listeners never get attached. When the gate does pass, each new view adds another pair of anonymous listeners. These can never be removed, and they keep the fragment alive after its view is gone. The timers pile up the same way, one per stream change, and keep writing into the static descriptionView. MyTimerTask also turns a missing title into the literal text "null" by calling icyString.toString().

I want to register the listeners every time the view is created and drop the visibility gate. Both callbacks already check isVisible && isResumed, or the loader's presence, before doing anything, so an unconditional registration does not let them act without a view. I keep each listener in a nullable field, assigned with `.also` at the point of registration, and remove both in onDestroyView. That pairs each registration with exactly one removal across view recreations. I considered moving registration to onStart/onStop, but the callbacks touch the view, so tying them to the view's lifetime is the closer fit. The timer becomes a nullable field as well. Each call to getMetaDataFromStream cancels the previous timer before scheduling a new one, and onDestroyView cancels it and sets descriptionView to null. In MyTimerTask, a null title now returns early, so the description keeps its previous text. I also change the Glide setResource check to `view?.`, because the GIF can arrive after the view is destroyed.

Some edge cases still need a look. onPlayerError calls MediaPlayer.release() and then uses MediaPlayer.player again, so the player may be a different instance by the time onDestroyView calls PlayerController.getPlayer(). If so, the removal would target the wrong player and the old listener would stay attached to the released one. I need to check whether getPlayer() returns the same object after a rebuild, or whether listeners should be moved over. descriptionView lives in the companion object and is shared, so clearing it in onDestroyView assumes no other live instance of the fragment still depends on it. A cancelled Timer cannot be reused, which is why I create a new one each time.

The same pattern exists in ClassicFragment, VintageRadioFragment and ProminRadioFragment, so they get the same fields, unconditional registration and teardown. Their district observers also lose the visibility gate, because they are already bound to viewLifecycleOwner.

Tests should check four things. After several create and destroy cycles of the view, the player holds no listeners from this fragment. Only one timer is active after repeated stream changes, and none remains after destroy. A stream whose metadata has no title leaves the description text as it was. The loader shows on a load error and hides at STATE_READY even when the fragment was not visible during view creation.